Several custom views and screens in the GNSS diagnostics part of the app pass bare numbers to Android framework calls: paint flags, the accessibility importance mode, text size units, gravity, orientation, layout sizes and drawable shapes. A reader has to know that 2 means sp or that 17 means centered. One comment exists only to explain such a number. I want these calls to use the framework's named values so that the code explains itself and is easier to review. Rendering, layout and accessibility must stay exactly as they are now.

In PolarSkyView the shared paint is built with `new Paint(1)`. The constructor calls `setImportantForAccessibility(1)`. Three places compute text sizes with `TypedValue.applyDimension(2, …)`: the compass labels, the ring labels and the bold label further down. One of them carries the comment "Unit 2 is sp" just to decode the argument. The code is correct, but its meaning lives in numbers and comments, not in the names.

The framework already names each of these values. 1 for the Paint constructor is `Paint.ANTI_ALIAS_FLAG`. 1 for accessibility importance is `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. 2 for `applyDimension` is `TypedValue.COMPLEX_UNIT_SP`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The sp comment can then drop its "Unit 2" wording and keep the part that still matters: text follows the user's font scale, and the size is capped at 16dp so large font settings do not push labels off the view. I could move text sizes into dimension resources or add local constants. Neither fits. Resources would be a bigger change than this tidy-up calls for, and local constants would just copy names the framework already provides. The doc comment above the paint field still talks about "Flag 1" and "Flag 3" on the bitmap paint, so it probably needs a look to see whether it should be reworded too.

The same cleanup applies in the other views and activities. MeasurementChartView has the same paint flag and sp unit. GnssDiagnosticsActivity and SkyView use raw gravity values 16 and 17, which become `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` and need the `android.view.Gravity` import. Orientation 0 and 1 become `LinearLayout.HORIZONTAL` and `VERTICAL`. Layout sizes -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. The shape 1 passed to `GradientDrawable.setShape` becomes `OVAL`. The measurements panel's layout params get the same treatment. Each named value must equal the number it replaces, or layout would silently change. For example, 16 is center-vertical and not center, and 0 for the first LayoutParams argument is a weighted width, not a constant, so it stays 0.

Since behavior must not change, a test should show that the views still draw and lay out as before. That could be a screenshot comparison of the polar sky view and the diagnostics screen at a large font scale, where the 16dp and 13dp caps apply. It should also confirm that PolarSkyView still reports itself as important for accessibility.